The Kotlin screens still read like Java: they use explicit setters, clumsy overrides and odd names, and each launch of another screen builds its own Intent. Launching screens should be short and consistent across the app, and the code more idiomatic, without changing what users see.

In the resources details screen, the observer on the collect result calls resourcesDetails.setCollected(1) or setCollected(0) after the server replies, then swaps the title bar menu icon between ic_collect_focus and ic_collect_normal. As the comment says, this keeps the local flag in step with the icon, so the next menu tap sends the right collect or uncollect request. The setter call works, but in Kotlin the idiomatic form is property assignment, collected = 1 / 0. I expect the model exposes collected as a property, but I still need to check that. Behaviour must not change: same values, same order relative to the icon update.

I'm also importing the shared startActivity extension from the base module, so this file can use the same launch helper as the other screens. Its overloads take Pair varargs or a Bundle, not an Intent, so I expect existing startActivity(Intent) calls to still resolve to the platform member. A test should check that tapping collect twice flips both the icon and collected.